The CustomActivity model uses misleading field names. The user's id is held in "rowId", the last-change timestamp in "sessionDate", and the delete flag in "category". Callers have to remember these mappings, which invites mistakes. The fields should be named after what they actually hold.

Right now CustomActivity keeps the owning user's id in rowId, and the DAO writes that value to COL_USER_ID. The DAO reads LAST_CHANGE back through setSessionDate and the delete flag through setCategory. A comment in addCustomActivity and a note in getCustomActivities' javadoc exist only to explain this mismatch. The add and update screens also pass System.currentTimeMillis() as a "session date" and "N" as a "category", which reads like nonsense. The data itself is correct. The problem is the names.

I'll rename the fields and accessors to userId, lastChange and delFlag. I'll keep the same types and the same set-only access for the last two, so behaviour doesn't change. Leaving the names and adding more comments would not fix the confusion, so the explanatory comments in the DAO can go. Every caller has to move with the rename: both paths in CustomActivityAddActivity, the DAO's insert, query and update methods, and the test's storeRowing helper. Other callers of the old names probably still need a search. The existing test should still show that a stored user id round-trips through the USER_ID column.